Converting 12-hour clock values with an AM/PM marker gives wrong hours at noon and midnight. On Oracle, 12 PM becomes NULL and 12 AM stays 12. On the JDBC path, 12 PM becomes 24 and 12 AM stays 12. Noon should come out as 12 and midnight as 0 everywhere, so that timestamps and times built from 12-hour parts are correct.

In the Oracle date visitor, the hour template for index 3 adds 12 to a PM hour only when hour + 12 < 24, and only when TRIM of the hour compares greater than '0'. So 1 to 11 PM map correctly, but 12 PM fails the bound and falls through to NULL. An AM hour is returned as is, so 12 AM stays 12 when it should be 0. My fix relaxes the bound to <= 24 and computes MOD(hour, 12) + 12. That maps 12 PM to 12 and 1 to 11 PM to 13 to 23, and PM hours above 12 still fail the bound and give NULL. For AM, I check for '12' before the general > '0' branch and return '0'. I prefer MOD over a separate CASE arm because it keeps the PM branch a single expression. Hour 0 with either marker still gives NULL through the existing > '0' check, and a missing or unknown marker also still gives NULL. I update the comment to match.

The JDBC expression visitor has the same mistake for both dates and times. It adds 12 to every 'pm' hour and leaves 'am' hours unchanged. It needs a CASE_WHEN_ELSE on hour = 12 in both visit methods. Tests should pin 12 AM to 0, 12 PM to 12, 1 PM to 13, 11 PM to 23 and 11 AM to 11. For Oracle they should also pin 13 PM and a missing marker to NULL.